The adapter that lists the chosen audiobook directories is nearly unreadable. Its overrides, its diff callback, its null checks and its text helper all use short names that say nothing about what they do. Its layout reference also comes from an audiobooks resource holder, while the sibling media-store page classes are moving to the page's own resources. I want this adapter written against the ordinary RecyclerView, DiffUtil and Kotlin runtime names so it can be read and maintained. Its behaviour must stay exactly the same: the same path comparison, the same binding and the same inflated row.

Today the adapter's `diffCallback` is an anonymous `p_2.d` with two methods, `a` and `b`. Both cast their arguments to `ContentPath`, null-check the `value` strings through `j.e`, and compare them with `j.a`. The binder is a method called `g`. It reads the item from `differ.f_3`, null-checks the path, stores it on the `AudiobooksDirectoryViewHolder`, and passes it with the cell's title view to `t_2.n1`. The creator is a method called `i`. It inflates `LayoutIds.audiobooks_directory_item` from `app.player.audiobooks` without attaching to the parent, and checks the result with `j.d`. None of these names says what the code does, so a reader has to guess that `g` binds and `i` creates.

My plan is to express the same logic in the names the surrounding framework uses. The callback becomes a `DiffUtil.ItemCallback` with `areItemsTheSame` and `areContentsTheSame`. The two overrides become `onBindViewHolder` and `onCreateViewHolder`. The null and equality checks go through `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`, which keeps the existing messages such as "oldItem", "holder" and "parent". I am not collapsing or removing those checks, because that would change when and how a null surfaces. The point is readability with identical behaviour.

Some things need care. The mapping of `a` to items and `b` to contents must be right. Both bodies are identical path comparisons, though, so a swap could not change the result. The item lookup moves from the `differ.f_3` field to `getCurrentList()`, which probably returns an untyped list, so I need an explicit cast to `ContentPath`. I still need to confirm that `DragAdapter` actually declares `onBindViewHolder`, `onCreateViewHolder` and `getCurrentList` under those names. If it does not, the `@Override` annotations will fail to compile. The header delegate in the same package is dropping an `@Override` on `areItemsTheSame`, so I should check each annotation rather than assume.

The title helper becomes `ExtensionsKt.setTextOrGone` from `app.util`. I believe this is the same helper that `t_2.n1` called, but I should check that it sets the text and hides the view only when the text is empty. A difference there would visibly change the row. The layout moves to `R.layout.audiobooks_directory_item` from `app.mediastore.page.R`, matching how the header delegate and the directories fragment now inflate their layouts. That resource has to exist in that module's R class, or inflation breaks at compile time. `ViewIds.audiobooks_directory_cell` stays as it is.

The same renaming is going on in the other files of this package. The fragment now extends `BottomSheetDialogFragment` and uses `onCreateView`. The header delegate uses `RecyclerView.ViewHolder` and `itemView`. Those classes must agree with whatever names `DragAdapter` and `TypedDelegate` really expose. I should also make sure nothing else still calls the old `g` or `i` on this adapter, or reads `diffCallback` through the old `p_2.d` type.

A test should pin down the callback. Two `ContentPath` values with equal path strings must be both the same item and the same contents, and different paths must be neither. Binding a list should leave each holder's `path` equal to its item's value and the cell title showing that path. Creating a holder should inflate the directory item layout without attaching it to the parent. A null argument should still fail with the same parameter name as before.